When setting a sound as ringtone, notification or alarm, the app always shows "Sound set successfully!", even after it has just warned that it needs permission to manage system settings, or when the media entry could not be created at all. Users get contradictory messages and think the sound was applied when it was not. The success toast should appear only when the sound was actually set.

Right now the method deletes any existing MediaStore row for the file and inserts a new one to get newUri. Then, depending on type being 1, 2 or 3, it calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. The catch shows the long permission toast. After the if/else chain, the short "Sound set successfully!" toast is shown unconditionally. So a caught Throwable produces the permission warning followed by a false success message. Also, insert can return null, and the code still goes on to report success.

I'll keep a local boolean, soundSet, starting as newUri != null. Each of the three catch blocks sets it to false, and the success toast is shown only when it is still true. I prefer this to returning early from each catch, because it keeps the existing flow intact and the three branches stay parallel. I'll leave the permission toast and the type branching as they are. One edge case: if newUri is null, we still call setActualDefaultRingtoneUri with null, and no success toast is shown. That is acceptable for now but worth noting. The same duplicated block exists in the other soundboard activities and in PlaceholderSoundboard, so each needs the identical guard. A test should check that a throwing setActualDefaultRingtoneUri shows only the permission toast, that a null insert result shows no success toast, and that the normal path still shows success.